In HomeScreen, the script for the paused/playing branch is built into a throwaway local called `code` and only passed to `t.f` dozens of lines later. The comment explaining the empty Java `if` sits far from the text it describes. The branch script should sit directly inside the condition, with behaviour unchanged.

Right now the method calls `t.bfms` to read "ip" from `ss.control` into "an examination". It then concatenates a long script that starts with "(an examination==true)" into the local `code`. Only at the very end does it run `if (t.is(t.f(code))) {}`, with a comment saying the whole branch lives in the script string. The variable does nothing except move the condition away from its contents. A reader has to scroll through the entire script to see that it feeds an `if` with an empty body. I'll pass the concatenation straight into `t.f` inside `t.is`. I'll also fold the "empty body" note into the comment at the top, so the explanation sits where the branch begins.

This should change nothing at runtime. The concatenated text must be character-for-character the same, including every "\n" and the final closing brace. The only difference is that the string now closes with the three parentheses and the empty block. A check should confirm that the string handed to `t.f` is unchanged and that `t.bfms` still runs before it. The similar condition blocks in the other class probably deserve the same treatment, but that needs a separate look.